EventDetailAdapter's two row-inflation calls, for key-value rows and section headers, need to match the shared inflation helper in DispatchAdapter. That helper now probably expects a label naming the parent view it receives, likely so that inflation failures can report which argument was at fault. Event detail rows must keep inflating and binding exactly as before.

In onCreateViewHolder, both the key-value branch and the section-header branch call DispatchAdapter.inflateView with the parent, a layout ID, the parent again as root, and false. The key-value branch then looks up its child views by ID. Its variable i tracks the last ID looked up, so the NullPointerException it throws names the missing view. The section-header branch finds tvSectionTitle through c_2.r and wraps it in RowSectionHeaderBinding. The helper's signature probably changes elsewhere to take a string label right after the context view, and I still need to confirm that in DispatchAdapter. If it does, these calls stop matching it.

I pass the literal "parent" because that is the name of the onCreateViewHolder parameter being handed over, so any message the helper builds points at the right thing. A default value on the helper would spare the call sites, but every caller should state its own label explicitly, and the helper may be Java anyway. Both branches need the same update, and other callers of inflateView across the project still need a check. A test should inflate both view types, confirm the expected binding holders come back, and check that the missing-view exception still names the right resource.